The shared UI framework and the app's supporting classes have been reworked: drawing, list, text-view, loader, account and lifecycle APIs now have different names and signatures. The news catalog list screen still targets the old API, so it no longer builds or receives lifecycle, paint and touch calls. Bring it in line with the new framework so it behaves as before. Two fixes are also wanted along the way. The screen should stop hard-wiring the news server address and use the app-wide host setting. A touch should give the list feedback as soon as the finger goes down, not only when it lifts.

Right now the news list screen is written against the old framework types. It draws through GfxContext, holds a ListView and a WrappedTextView, and loads with ProgressListener. It reads account data from AppSettings and jumps to the article list through NewsListScreen2 and its catalog and channelIndex fields. BaseScreen has renamed its hooks: showScreen becomes onEnter, onHide becomes onExit, pauseLoad becomes update, setActive becomes onFocusChanged, and the touch trio is now onPointerPressed, onPointerDragged and onPointerReleased. Unless this screen overrides the new names, the game loop never calls it, so it just stops reacting. That is the main reason for the work.

Most of it is mapping names one to one, and I want to keep the logic exactly as it is. GfxContext becomes Painter. getWidth and getHeight become getPosX and getPosY, and Dimens.margin becomes Layout.lineHeight. paintBackdrop and paintOverlay become paintHeader and paintFooter, dimBackground becomes paintShadow, and dirtyFrames becomes state. setSoftKeys becomes setButtons, and prepareScreen plus navigateTo become showScreen plus slideTo. The list calls become clear, reset, commitDigits and pageScroll. The text view uses drawText and scroll. I'm keeping the viewState and pageMode branching, the 30-minute cache check and the key codes unchanged.

Two mappings need care. First, showBars is now the static BaseScreen.drawEnabled, so the toggle key flips a value that every screen shares rather than one this screen owns. That matches how the other screens now read it, but it is a real change in meaning. Second, the loader's state flags changed names. The old code treated failed or timedOut as "retry" and cancelled as "cancel". I'm mapping these to failed or cancelled for the retry message and finished for the cancel message, based on the new ArticleLoader. I still need to check in ArticleLoader that those flags mean what the mapping assumes; otherwise a normal completion could land on the cancel message. The account calls move to AccountStore, where getCount, getMessage and getAccountId replace the old getters. I'm only renaming there.

The hardcoded server address in the getnews URL should come from AppConfig.httpHost, which the other screens already import. That way the catalog fetch follows the same configured host instead of a literal IP.

For touch, the press handler only set dirtyFrames and recorded the origin. Now it should also call list.handleDrag with the press point so the list reacts right away. The release path should call handlePress with only the y coordinate, since that is what the new list takes. There is an edge case: onPointerPressed now touches list without a null check, and list is only created in showNews. A tap before the catalogs load would then throw. onEnter already guards with a null check, and I'm adding resetScrollTimer there so a stale scroll does not carry over. The press path should probably get the same guard, or I need to confirm that touches can't arrive before showNews runs. The bottom-bar soft-key check still compares y against getPosY minus lineHeight.

For testing, I'd pin down a few things. The screen receives onEnter and paint after a transition. Toggling the bars resizes the list in both states. A failed catalog load shows the retry text, and a user cancel shows the cancel text. The fetch URL uses the configured host. A tap on the list selects the row under the finger, while a drag of 20 or more pixels scrolls a page instead. Rotation should still re-lay out the list and re-wrap the text for the current pageMode.